The launch screenshot test only captures the activity's own window. On a first start, the consent dialog sits on top of the launcher, but that dialog is missing from the saved image. The screenshot therefore does not match what a user sees on the device, and the dialog's look cannot be checked.

Right now the test builds the launcher activity with Robolectric and makes a bitmap the size of the decor view. It draws only that decor view into the bitmap and writes it to launcher.png. A Dialog has a window of its own, so the activity's decor view never contains it. That is why the consent dialog drops out of the image.

I plan to keep the Canvas in a variable and draw the activity first. Then I ask ShadowDialog.getLatestDialog() for a dialog. If one exists and isShowing(), I dim the whole canvas with a translucent black and translate so the dialog sits centred in the activity's bounds. Finally I draw the dialog's decor view on top. I could walk the window manager's views instead, but the latest-dialog shadow is much simpler, and one dialog is all a first start shows. If no dialog is present, or it has already been dismissed, the output stays exactly as it is today. The result will probably still need checking by eye against the device, mainly the dim level and the centring.